In RefreshContinuation, the stored TaskRepository is held in a field named `flow`, and the constructor parameter is named `taskRepository`. Neither name says what the object is. The field and parameter should share one name that matches how the related continuation and action classes name their view-model receivers. This makes the resume path easier to read, and behaviour must stay exactly the same.

RefreshContinuation keeps the TaskRepository it was built with in a final field called `flow`. It passes that field back into TaskRepository.fetchItems when resuming, after setting the sign bit on `label` so fetchItems reuses this object. The name `flow` suggests a stream, not the repository-backed view model it holds. Nearby classes such as EmailFlowContinuation, PairingAction and QrScanAction are having their parameters renamed to match their fields, so `viewModel` for the view model. I'll rename the field and constructor parameter to `viewModel` for the same reason, rather than to something like `repository`.

This is a rename only. The `label |= Integer.MIN_VALUE` step and the fetchItems call stay as they are, and only the argument's name changes. The field is public, so I still need to check for any other code that reads `flow` on this class, probably inside fetchItems. Any such reads must switch to `viewModel` or the build breaks. A test only needs to show that resuming still calls fetchItems with the same repository instance.